In the 大势真言 reading, the combined score is the average of the main-star score and the auspicious-star ratio, and it is labelled in five bands split at 19, 39, 59 and 79. A score just above a boundary, such as 39.17, probably gets the wrong label today. Such a score should read as 平和, shown as "综合分：39.17%（平和）", so that users see a rating that matches the number beside it.

DaShiZhenYan builds each entry's 综合分 text from the palace data: it averages the main-star score with the auspicious ratio from GongWeiInfo.getJiSorce and picks one of five labels. My guess is that the band checks are written against whole-number bounds, or against the number after rounding. A fractional score that sits between two integer limits would then miss the band it belongs to, or fall through to the next one. The fix I want is a set of contiguous ranges tested on the unrounded value, each taking over exactly where the one below it stops, so no value between 39 and 40 can slip through. I also want to keep the formatting of the displayed number separate from the comparison. I need to check how values exactly at 19, 39, 59 and 79 behave now and keep that behaviour, because this case only covers a value strictly above 39.

For the test I need a real chart that lands just above a boundary. A man born 1960-11-10 at 08:30 has his 命宫 at 午 (index 6) with 天同 and 太阴 both 陷, one point each, so the main-star score is 2 / 10 = 20. I assert the auspicious ratio of 58.33 from GongWeiInfo first, so that a failure can be traced to the input or to the banding. Then I assert the 综合分 string of the first entry from getAllDaShiInfo, "综合分：39.17%（平和）", which pins both the two-decimal formatting and the label. Building the chart needs a PersonInfo for its lunar date and gender, which DaShiZhenYan also takes.